The retail login, forgot-password, WeChat-bind, bank-card and WeChat-wallet screens each hardcode the same rules. One is the 60-second wait before a new verification code can be requested. Another is the 11-digit phone length that enables the code and confirm buttons. The put-forward screen also uses bare 1 and 2 for its cash types. These values should each be defined once and shared, so changing a rule never means hunting through every fragment and risking screens that disagree.

In the forgot-password fragment, mCodeTimer starts at 60 and is set back to 60 each time a code is sent successfully. The runnable then posts immediately so that "60" appears at once. The input-checking method gates both the get-code button and the confirm button on phoneNum.length() being exactly 11. The password and code lengths already go through RetailRbConstant.PASSWORD_LENGTH, so only the timer and phone length are still inline literals. The WeChat-bind, login-test, set-bank-info and set-WeChat-wallet fragments repeat the same two literals, the phone-login fragment repeats the 11, and the put-forward fragment compares mType against 1 and 2.

I am following the pattern PASSWORD_LENGTH already sets and putting GET_CODE_DELAYER and PHONE_LENGTH into RetailRbConstant. I am not adding per-fragment fields, because those would leave the duplication in place. I am also adding CASH_TO_WECHAT and CASH_TO_BANK_CARD for the cash types. The delayer needs to be a value that can be assigned to a long field, probably an int or long of 60. PHONE_LENGTH should be 11, so that == and != behave exactly as before. Fragments that don't yet import RetailRbConstant need the import. Several comments still say "60" and "11", and they stay accurate only while the constants keep those values.

This is meant as a pure refactor. A test should confirm that the countdown starts at 60 both when the fragment is created and after every resend. It should also check that a 10- or 12-digit phone keeps the buttons disabled while an 11-digit one enables them, and that put-forward still shows the bank-card title for any type other than the WeChat one.